The question-grid adapter exposes its shared question list as a public static field named `dataa`. That name is unclear: it reads like a typo and says nothing about what the list holds. The exam fragment reaches into this field to recolour cells, so the unclear name spreads into that code as well. The field should get a clear name that says it holds the exam's questions, and the grid should behave exactly as before.

Right now `Adapter_view_ques` stores the list passed to its constructor in the static `dataa`. `onBindViewHolder` uses it to pick a cell colour from `getCheck_color_id()`, and `getItemCount` returns its size. Exam_Fragment writes to it directly in several click handlers. It calls `Adapter_view_ques.dataa.get(main_position).setCheck_color_id(...)` and then `mAdaptergrid.notifyItemRangeChanged(main_position, dataa.size())`. I'm renaming the field to `questions` and updating the class comment to match. Because the field is public and static, every outside reference breaks at compile time until it is updated. I'll search the whole project for `Adapter_view_ques.dataa` so none are missed. Exam_Fragment has several, and there are probably others.

I'm keeping the field static and public even though it isn't ideal. Moving the fragment over to calls on the adapter instance would be a larger change in behaviour, so it belongs in its own change. While I'm in the holder, I'll also drop the redundant `(TextView)` cast on `findViewById`, since the generic return type makes it unnecessary. This is a pure rename, so no runtime behaviour changes. I can check that by building, and by making sure that answering, clearing and marking a question still recolours the right cell in the grid.